The ID generator in Utils, the one behind getNewXx, uses a misspelled constant name and a local variable named in another language. New contributors have to guess what these mean. I want both renamed to clear English names that follow Java conventions. Behaviour must not change.

Right now getNewXx takes System.currentTimeMillis(), subtracts the constant JANUARY2000MILIS (946681200000L), and stores the result in a local called aprox_delka. It divides that by 1000 to get a seconds string, then pads it with randomString up to 16 characters. The logic is fine. The names are the trouble. The constant misspells "millis" and doesn't separate its words the way static-final naming usually does. The local is a non-English word in snake_case. I'll rename the constant to JANUARY_2000_MILLIS and the local to millisSince2000, which says exactly what the value is.

The constant is private, so callers elsewhere can't reference it. I should still search the rest of this class for any other use before renaming. I'll keep the numeric value, the division by 1000L and the padding expression exactly as they are, and leave deltasec alone because it's already readable. Since this is a pure rename, any existing test should still pass. If I add one, it should check that the result is 16 characters long and begins with the current seconds count.